Code across the composer minutiae and places GraphQL areas refers to the taggable activity model as a nested member, MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityModel. The other minutiae models, such as the taggable object fields and icon models, are already referenced as standalone top-level types. All users, including this JSON helper for the taggable-activities query, should reference it the same way so the model type resolves consistently and the code builds.

This helper parses and serializes the "taggable_activities" list. In both directions it names the element type through the outer MinutiaeDefaultsGraphQLModels class, as MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityModel. The parse loop drops elements that parse to null, and the serializer skips null entries, so output never holds null elements. The activity model is being referred to as the top-level type MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityModel. Places models, MinutiaeVerbSelectorFragment and MinutiaeModelConversionHelper switch their imports and declarations to that name. A dotted reference through the outer class here would then be out of step with them, and probably would not resolve. So I rename the element type in the parse loop variable and in the for-each loop in serialize.

I keep this to a pure type rename rather than adding an import of the outer class back or any wrapper. The other helpers in this area already use the $-named types directly, so matching them is the least surprising choice. The parse call into MinutiaeDefaultsGraphQLModels_MinutiaeTaggableActivityModel__JsonHelper stays as it is, and the null-dropping behaviour is unchanged. Any remaining import of MinutiaeDefaultsGraphQLModels in this file, and other files that still use the dotted form, still need a look. A test should round-trip a list with a null element between two activities and expect two items back, with no nulls in the serialized output.